Local OCR-patch dictionary suggestions sometimes return incomplete or missing results. The definition chunk is loaded with a single read that can stop short of the requested size, so a suggestion that lies near the end of the chunk can be missed. Separately, each suggestion lookup opens definition files and never closes them, so repeated lookups leak handles. Suggestions should reliably cover the whole definition chunk, and every lookup should release its definition files whether it succeeds or fails.

The method that loads the definition data reads the count with `in.readInt()`, then fills `data` with one call, `is.read(data, 0, MAX_LENGTH)`, and stores the returned count in `realLength`. That value bounds the scan in `getSuggestByFileID`. A single `read` on a stream is free to return fewer bytes than asked for, even when more remain, and that is common with buffered or decompressing streams. The scan then stops early and misses entries. I'll replace it with a loop that keeps reading at offset `realLength` until either `MAX_LENGTH` bytes are in or `read` returns no more data. The loop tests `> 0` rather than `!= -1`, so a zero return also ends it and cannot spin forever. `realLength` starts at 0, so an empty stream ends at 0 and not at -1, which is probably safer for the scan bound too.

In the lookup path, `getDefinitionFile` is called for `id` and possibly `id + 1`, but `defFile` is never closed. I'll wrap each `getSuggestByFileID` call in try/finally that calls `defFile.close()`, so the early returns and exceptions also release it. I'm not touching `indexFile`. Whether it holds resources needs a look.

A test should feed a stream that returns short reads and check that all `MAX_LENGTH` bytes, or the whole stream, get loaded. It should also check that a lookup crossing into the `id + 1` file closes both definition files, including when the lookup throws.